The treatment record screen shows the diseases of a care summary as tags. Users need to remove a tag with a tap that marks it and a second tap that deletes it, and to add tags from a plus tag. The shared disease type carries no add or delete state, so the screen cannot show or track either one.

This activity imports DiseaseType from the common diseasetag bean package. That class has an id and a name (the tag code reads getId and getName) but nothing to mark a tag as the "add" entry or as selected for deletion. The new tag adapter for the TagCloudLayout needs both flags, isAddFlag and isDeleteFlag. I will not put UI state into the shared common bean, since it is probably used elsewhere. Instead I am adding a subclass in the doctor http.bean package with addFlag and deleteFlag. Here I only switch the import, so every DiseaseType reference in the activity resolves to the subclass.

Whatever fills the list (parsed responses, the add tag) then has to build the subclass. Any list typed to the common class has to be checked for compatibility, and that still needs a look. setCurId never marks the add tag for deletion, and a null id unmarks every tag. A test should pin both of these down, along with the plus prefix and the visibility of the delete mark.